The methods on ViewCallback have names that say something other than what they do. getPageCount returns the id of the page on screen, not a count. showTitle shows a passing tip. setLoading toggles the tab bar's red dot. showError hides the status views. On top of that, a long list of alias default methods all forward to the same few calls. Pages and tests are hard to read and easy to misuse. I want each method named for what it does and the aliases gone, so each action has one name.

Today MainActivity implements ViewCallback, and its getPageCount simply returns lastAction, the id of the current page. Tests lean on it everywhere. WritingTest waits until getPageCount() == 1004 after a save, checks that cancelling a discard dialog leaves it at 3000, and so on. Reading getPageCount() == 1004 as "there are 1004 pages" is exactly the confusion I want to remove. The other methods have the same problem: refresh shows the loading view, showEmpty shows the error view, setLoading sets the red dot. The interface also carries a pile of default aliases such as navigateTo, switchPage, showToast and getPageType. These let pages call the same thing under many names.

I could keep the old names and just add clearer aliases, but that grows the pile I'm trying to shrink. Instead I'm renaming at the source and dropping the defaults, so getPageCount becomes getCurrentPage, showTitle becomes showTip, showMessage becomes showDialog, and so on. hideKeyboard turns into a real abstract method that replaces dismiss, and MainActivity's page switch calls it. Removing the aliases means every caller in the pages must move to the new names. Callers of the one-argument showError and showMessage, which showed a tip, need to move to showTip. I still have to sweep the fragments and AppSession for those. The compiler will flag any I miss.

In the tests this is a mechanical rename. In this file every getPageCount in idleUntil conditions and assertEquals becomes getCurrentPage, with the same expected ids (1004, 1005, 3000). AppTestBase.waitForPage, AccountTest, ProfileTest and StartExample follow the same way. The behaviour under test doesn't change, so the existing assertions staying green after the rename is what pins it down.